Results that need to come back to the main thread are delivered through an unclear scheduler helper, U9.a_2.a(), in the FAQ categories loader and in many other presenters and fragments. Readers can't tell where work lands. Callers should name Android's main-thread scheduler directly, so the threading intent is obvious and consistent everywhere.

FaqsCategoriesLoader subscribes to onFinished, moves the work to Schedulers.io(), maps it through ResultDispatcher kind 23, then hops to U9.a_2.a() before CallbackDispatcher kind 5 handles the result. The comment above it already says the hop is to the main thread. The helper's name says none of that, so the intent lives only in the comment. I'm replacing the call with AndroidSchedulers.mainThread() and adding its import. The io scheduler and both dispatchers stay exactly as they are, so the ordering and the subscription added to disposables don't change. I'm not wrapping this in a local helper, because that would just bring back the same indirection.

This is a sweep, not a one-file fix. AccountTransactionsFragment, AlertsFragment, TravelDatesPresenter, AlertsPresenter and probably other classes make the same swap, including the 100 ms throttle and debounce calls that take the scheduler as an argument. Once no caller remains, the U9 helper can probably go, but that still needs a check. I'm assuming U9.a_2.a() really returns the main-thread scheduler, as the comment suggests; if so, behaviour stays the same. A test should pin down that the result handler runs on the main looper and that the mapping still runs off it.